The generated validator for restaurant manager message notification data still refers to an exception type with an unclear name, dk0.a_2, and to ErrorMessages.build. The other generated validators now use validation.ValidationException and ErrorMessages.buildMessage. This validator should use the same names so that it keeps compiling against the shared validation and message helpers and behaves like its siblings.

Right now RestaurantManagerValidatorFactory_Generated_Validator declares both validateAs overloads as throwing dk0.a_2. It throws that type at the end when the collected _errors list is non-empty. Its two IllegalArgumentException paths build their text with ErrorMessages.build. The wrong-type path has the text "is not of type", and the unsupported-class path has " is not supported by validator ". The sibling validators, DirectCommandPush, ServerSideMitigation and the new ReportValidatorFactory one, already import validation.ValidationException and call ErrorMessages.buildMessage. So this file is the odd one out. It probably stops compiling once the old names go away.

I keep the fix to renaming references. I write the fully qualified validation.ValidationException in the throws clauses and the throw, rather than adding an import, because the file already uses a qualified name there. The two message calls switch to buildMessage, and their arguments and wording stay exactly as they are. The control flow does not change. A wrong type still fails first, and any class other than RestaurantManagerMessageNotificationData is still rejected. The aggregated exception is still thrown only after all the field checks run. The middle of the method may still use the old context setter or error type names, and that needs a look. A test should check three things. A valid object passes. A null non-nullable field raises ValidationException carrying the error list. A mismatched class raises IllegalArgumentException with unchanged message text.